The SvgNode subclasses do not agree on what to call the state they inherit. LogoIcon4 sets fillMode, viewWidth, viewHeight, alphaMode and pathColors. Other icons use tick, progress, palette, type or mode for the same slots. The base class should own a single shared set of names, and every icon should set those names. Then the base class's color handling, such as setColor, acts on the array each icon actually fills. Each icon must keep drawing exactly as it does today, with the same view size, modes and per-path colors.

LogoIcon4's constructor sets five things. It sets fillMode and alphaMode to 0, viewWidth to 160 and viewHeight to 100. It also fills pathColors with seventeen opaque white entries, one per path. The comment there warns that setColor throws ArrayIndexOutOfBoundsException if a path lacks an entry, so setColor probably indexes into whatever array the base class knows about. The draw method then sets the single shared paint p_1 from pathColors[0] through pathColors[16] right before each path draw.

The trouble is naming drift across the SvgNode subclasses. This class has its own field names. FaceIconDrawable uses tick, progress and palette, BadgeIcon uses type and mode, and most of the small icons use mode. The icons I am touching alongside this one all move to one set: alpha, width, height, minSdkVersion and colors. That set is probably what SvgNode declares as its common state. If an icon writes into a differently named field, base-class code that reads colors or width either misses the values or needs per-class glue. I want every icon to populate the same inherited fields.

In this file the mapping goes by position. fillMode becomes alpha, viewWidth becomes width, viewHeight becomes height, alphaMode becomes minSdkVersion, and pathColors becomes colors. All the values stay the same: 0, 160, 100 and 0, and the seventeen 0xFF_FF_FF_FF entries. Every pathColors[n] read in the draw method becomes colors[n] with the same index, so each path keeps its color slot and its place in draw order. I considered keeping the old names as aliases or adding accessors in the base class that map to them. That would leave two sources of truth for one value, and it would spread the inconsistency instead of removing it. Other icons already write straight to this.colors and this.width, so plain field assignment is the established form and I follow it.

I need to watch the array length. colors must still hold exactly one entry per path, with indices 0 through 16, because the draw sequence and setColor both depend on that. Nothing about the transforms changes: mx_2 through mx_7, the save and restore pairing, and the EVEN_ODD fill types all stay as they are. Only the identifiers that hold node state change. If the old field names were declared anywhere in SvgNode or a helper, they need a look so no stale declaration lingers or shadows the shared one.

This can't be done file by file in isolation. Every SvgNode subclass that still uses an old name has to move at the same time, or it will stop compiling once the base class settles on one naming. That covers FaceIconDrawable with its palette, BadgeIcon with type, and the many icons using mode. I should also search for any outside code that reads those old fields by name on a concrete icon class.

A test should construct LogoIcon4 and check that width is 160, height is 100, alpha and minSdkVersion are 0, and colors has length 17. It should call setColor at the last valid index without an exception, and confirm that index 17 still fails. A render check should confirm that changing colors[k] recolors only path k+1, which pins the order of the index mapping. The same kind of construction check across the other renamed icons would catch a missed field.